On the payment screen, choosing WeChat or bank card does not stick: the Alipay row is re-checked whenever rows are rebound, so two methods can show as checked at once, or the user's pick snaps back to Alipay. Exactly one payment method should appear selected, and it should be the one the user last tapped.

Right now the adapter's bind ties the checkbox to the item's type. A type 0 row gets the Alipay icon, is forced checked, and becomes `lastCheck` on every bind. Type 1 and other rows only set their icon and never touch the checkbox state. The click listener unchecks the old `lastCheck` and checks the tapped box. But that choice lives only in the views. Any rebind, such as scrolling, a refresh or a recycled holder, re-checks the Alipay row and makes it the tracked box again, while the tapped row may keep a stale check. Unchecking the non-type-0 rows would not be enough, because a rebind would still override the user's pick with the type rule.

So I keep the selection as adapter state, a position called `selectPostion`. I probably need to check its declaration and make sure its default points at the first row. Each bind sets the box explicitly to whether the holder's layout position equals it, and records `lastCheck` when it does. Recycled rows therefore always get cleared or set. The click handler updates `selectPostion` from `helper.getLayoutPosition()` after swapping the checks, so later binds agree with what the user tapped. The icon logic stays keyed on type. A test should tap the WeChat row and assert that row 0's box is unchecked and row 1's box is checked.